The recorder photo test opens the newest photo in the net-image viewer and only checks that the picture loads at full size. It never checks that the user can zoom it, so a broken double-tap zoom would go unnoticed. Please cover it: after the photo shows, a tap should arm zooming, a double tap should double the fitted scale, and a second double tap should bring it back to the fit. Also, the test advances the main looper's clock by hand while it waits for Picasso. That should no longer be needed once the shared wait helper moves the clock by itself.

Right now RecorderPhotosTest opens the photo viewer and then waits with its own loop. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then checks for a BitmapDrawable 40 pixels wide. The comment says this is because Picasso hands over its results in batches 200 ms apart. That hand-rolled clock advance was only needed because the shared waitUntil in AppTestCase called plain idle(), which never moves time forward. Now waitUntil calls idleFor(Duration.ofMillis(20)) on every round. Picasso's delayed batches arrive on their own, so the local loop can become a plain waitUntil on the drawable. The Looper, shadowOf and Duration imports go with it.

The new part is zoom coverage. The comment I'm adding claims that a single tap lets the image zoom, so I call image.performClick() first. Whether zooming really depends on that tap is for the viewer's code to confirm, and I still need to check it. I read the scale from getImageMatrix() at Matrix.MSCALE_X and take it as the fitted scale. After a double tap I expect 2 × fit, and after a second double tap I expect fit again, each within 0.01. Comparing against the fitted scale, not a fixed number, keeps the test independent of the Robolectric view size.

To synthesize the double tap I dispatch four MotionEvents at the same point (100, 100): down, up, down, up, 60 ms apart. That sits well inside a typical double-tap window. The second double tap starts 600 ms after the first. I want it far enough apart that the gesture detector does not read a triple tap, or pair its first down with the previous up. I set event times from SystemClock.uptimeMillis(). Under Robolectric that clock is the looper's paused clock, so the timestamps stay consistent with what the detector sees.

Other tests lean on the clock-advancing waitUntil as well. The swipe test in FileActivityTest and the banner auto-turn in EarningsTabTest depend on the same looper timing. So does SDCardManagerTest, where the order of the clearing steps changes. This test should pin down that the first double tap gives twice the fitted scale and the second returns to the fit. The download, delete and remaining-file checks stay as they are.